The layout code in the grading scheme dialog sets GridBagConstraints fill and anchor, and the description label's vertical alignment, using raw integers such as 2, 1, 0, 17, 10 and 11. Comments were added next to them to explain what each number means. This is hard to read and easy to get wrong when the layout is edited. The wanted outcome is layout code whose intent is clear from the values themselves, with the explanatory comments no longer needed. The dialog must look and behave exactly as it does now.

The panel-building code in GradingSchemeDialog sets up a GridBagConstraints object, gc, and reuses it cell by cell. Each time it sets gc.fill and gc.anchor to bare integers. The toolbar rows on the left and right use fill 2. The scheme scroll pane, the grade table and the description label use fill 1. The settings row uses fill 0 with anchor 17. Later the anchor is set back to 10 and then to 11. The description label gets setVerticalAlignment(1). Inline comments decode some of these, saying "2 is horizontal", "17 is west" and "1 aligns the text to the top". Others, like the second fill 2 and the later fill 1 settings, have no comment, so a reader has to remember the mapping.

The cause is simply that the named constants were never used. Swing defines these values as public static ints: GridBagConstraints.NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10, NORTH is 11 and WEST is 17. For labels, SwingConstants.TOP is 1, and JLabel inherits it. So I can swap each literal for its matching constant and leave the compiled behaviour the same. Nothing about the layout changes, only how it is written. I'll drop the comments, because the constant names now say what the comments said. A comment left next to a named constant would just be noise that can drift out of date.

For the label I'm choosing between JLabel.TOP and SwingConstants.TOP. Both resolve to the same field. JLabel.TOP reads naturally next to a JLabel call, so I'll use that. I have to be careful about which constant family goes with which call. setVerticalAlignment expects SwingConstants values, not GridBagConstraints.NORTH. NORTH is 11 and would throw an IllegalArgumentException. Reading each value precisely matters too: 17 is WEST, not LINE_START, which has a different value and behaves differently under right-to-left orientation. Using WEST keeps today's behaviour exactly.

The file needs GridBagConstraints and JLabel to be importable by simple name. It almost certainly already uses GridBagConstraints to create gc. Whether JLabel is imported explicitly, or through a wildcard, still needs a check, because descriptionLabel's declared type may be a subclass. No other file depends on this, and the numeric values don't leak anywhere else.

A test for this is mostly a guard against regressions. I could build the dialog's panel and check the GridBagConstraints for specific components through the layout's getConstraints. The scheme scroll pane, grade table and description label should be BOTH. The settings row should be NONE with WEST. The description label should be BOTH with NORTH. The label's getVerticalAlignment should return TOP. A quick manual check that the dialog renders the same as before would also confirm nothing moved.